The check-report test reaches the verification history the wrong way. After a verification code is confirmed, the confirmation screen itself opens the verification history, but the test instead taps the history entry on the order-handling screen. The report link it checks should come from the row the user actually sees, in the history that the finished confirmation opens, so the test follows the real user flow.

Right now `reportLink` takes the `OrderHandleActivity`, taps `ll_vcode_history`, and picks up the `VcodeHistoryActivity` that the handle started. It then builds a fresh view for row 0 through `getAdapter().getView(0, null, list)` and reads `tv_set_service_remind` from it. That has two problems. The history the user lands on after verifying is the one the confirmation opens once it finishes, not one reached by another tap on the handle screen. Also, a view built directly from the adapter is detached and separate from what the `ListView` displays, so a click on it may not go through the list's real row.

I'll have `reportLink` take the `VcodeConfirmActivity` and catch the `VcodeHistoryActivity` through `StoreHomeJobsTest.nextStarted(confirm, …)`. The caller already waits on `confirm::isFinishing`, so the start should be recorded by then. Then I'll wait until the list has an adapter with items and also has at least one child, and take `getChildAt(0)`, which is the row on screen. The wait on `getChildCount` matters because the adapter can report items before layout has made any children. `StoreVerifyJobsTest` needs the same switch from the handle to the confirm. The test should still assert that the link reads `set_service_remind` and that tapping it opens `ServiceRemindActivity`.